In the "reach shop" list of store service orders, choosing a map app (Amap, Tencent or Baidu) in the map dialog does nothing beyond logging. Customers expect the chosen map app to open with a route to that order's store, so they can find their way there.

Today the adapter's ViaMapDialog callback passes only the map type to ServiceToStoreModule.gotoMap. For each of the three types, gotoMap just writes a log line, and any other type does nothing. The cause is simple: gotoMap never gets a destination or a Context, so it cannot open anything. I will widen gotoMap to take the context, the store name, latitude and longitude. Each adapter callback passes its row's store, so the route goes to that row's store and not to some shared location. For the actual launch I will use MapUtils' openGaoDeNavi, openTencentMap and openBaiDuNavi. The start is 0.0, 0.0 with an empty name, so the app routes from wherever the user is.

The coordinates are strings and are converted with toDouble. An app that is not installed, or a bad coordinate string, is caught and shows a "not installed" toast for that app instead of crashing. The test opens the reach-shop tab and waits for the orders to load. It picks the 2024-05-01 10:00 row, opens its map dialog and taps Amap. It then asserts that the launched intent's data carries dlat=30.21&dlon=120.21, the store's coordinates.